The channels screen code is hard to read and maintain because its Compose types appear under short, meaningless names. Modifiers, vector icons, path builders, colours, spaced arrangements, row scopes and lazy item scopes all look like random three-letter classes, and so does the public `ChannelsScreen` entry point's modifier parameter. Anyone following the layout or the view-mode toggle has to guess what each value is. I want the screen to use clear, recognisable type names throughout, matching the names the other Live TV and card screens are moving to. Behaviour must stay exactly the same.

The screen builds a top bar with a back button and a list/grid toggle, a search field, and either an empty state or a lazy grid or column of channels. Every modifier in it is typed as `pq4` and its default as `mq4.a`. The toggle icon is a `v33` drawn by `v23.Icon_ww6aTOc_3`, and its `Filled.ViewList` vector is built with an `np5` path and a `wu0.b` fill. The list spacing is an `ou` built from `ll.F`, and the composable lambdas take `mt6` or `mu3` scopes. The code works, but none of these names says what the value is. That is why reading `viewModeToggleContent` or `channelsContent` takes longer than it should.

The fix I want is a type-name change only. `pq4` becomes `Modifier` and `mq4.a` becomes `Modifier.a`. `v33` becomes `ImageVector`, `np5` becomes `PathBuilder` and `wu0` becomes `Color2`. `ou` becomes `SpacedArrangement`, `ll` becomes `ComposeKey` and `v23` becomes `IconComposables`. The row scope `mt6` becomes `RowScope`, and the grid item scope `mu3` becomes `LazyItemScope`. Each needs its import at the top of the file. The neighbouring categories, filter and card files are getting the same mapping, so I keep my choices consistent with theirs rather than inventing local aliases. Wrapping values in helper functions or adding comments beside the odd names would leave the types themselves unreadable, so renaming the types is the direct route.

I limit the work to those types. Many other short names stay as they are for now: `cj7` for the state holder, `gr2`, `t33`, `hg7`, `f19`, `mf8`, `hm9`, `fu2`, `ok5`, `ww3`, `fg5`, `p01` and `nj0`. Mapping them safely needs more study, and mixing that into this pass would make the rename harder to verify. One result looks odd: the alignment passed to `SpacedArrangement` reads as `ComposeKey.F`. It is unclear why that class carries an alignment value, but I follow the shared mapping rather than guess. Several comments still mention `mq4.a` and `mu3`. They probably deserve a later touch-up, since they now describe names the code no longer uses.

The public surface changes in name as well. `ChannelsScreen` takes a `Modifier`, `renderViewModeToggle` takes a `RowScope`, and `renderGridHeader` and `renderGridSearchField` take a `LazyItemScope`. These should be the same underlying classes under clearer names, so callers that pass the existing values should still compile. I still need to check every call site in the project, and the files not yet converted, to be sure no caller relies on the old spelling.

Nothing in the control flow moves. The masks on `changed` and `defaults`, the `(defaults & 8)` default for the modifier, and the television branch that wraps the nav button with `tvClickable` stay exactly as they are. The cached `mf8.a` icon, the 48-unit sizing, the 20/8 padding and the 12-unit spacing are also unchanged. Values are identical, only their declared types are spelled differently. So the edge cases are the same as before: an empty channel list still shows the empty state, and the list/grid toggle still swaps the icon and its content description.

A test should pin down that behaviour is untouched. The project should compile with the new imports. The screen should render the same with and without a caller-supplied modifier and view model. The toggle should show the list icon and `livetv_view_mode_list` when `isListMode` is true, and the grid string otherwise. A search that matches nothing should still produce the empty state, while one that matches channels produces the grid or column with the channel count header.